When a user taps "Оплатить" on a purchase's details screen, the app hands the payment link to the external browser. The user leaves the app. When they come back, the purchase still shows the old amount due and the pay button is still there, even though the server has already accepted the payment. The payment page should open inside the app whenever the online-payment module is installed. When that page finishes and returns to the app, the purchase details should be read again, so the screen shows the current amount owed and no longer offers to pay.

Today the phone router's openPaymentPage does only one thing: it starts an ACTION_VIEW intent with the parsed URL on the current activity. The details screen never learns how the payment ended. It keeps the data it loaded before, so a purchase that is now paid still has a non-zero toPay and still shows "Оплатить" until the user refreshes by hand.

The app already has an online-payment module behind PaymentFragmentProvider, which hands out a payment fragment. I want the purchase details plugin to declare that provider as an optional feature, next to ReceiptFeature, and expose it the same nullable way, paymentFragmentProvider. The router then asks the provider for a fragment for the URL along with a result key, and adds it with a back stack into the same container. If the module isn't in the app, the router keeps the old browser intent, so brands without online payment behave exactly as before. I prefer this to writing a WebView in this module, because the payment module already owns the page and its return handling. Using a fragment result also keeps the router from having to know how the payment page signals that it is done.

On the details side, PurchaseDetailsFragment listens on the activity's supportFragmentManager for a new PAYMENT_RESULT_KEY and calls the presenter's onRefresh when the result arrives. The listener is registered with the fragment as lifecycle owner. The details fragment is probably stopped while the payment page covers it, so the result is probably delivered once it starts again after the page pops. I should check that the provider sets its result on the activity's fragment manager and not on a child manager; otherwise the listener never fires. Probably any outcome triggers a refresh, failure included. That is harmless, because re-reading the purchase just shows whatever the server now says.

The screen test needs a fresh fixture. It adds an unpaid sale with a sum and toPay of 590 and makes PaymentManager serve a test page. It opens the purchase and taps "Оплатить". Then it asserts that the main container now holds a PaymentFragment whose WebView last loaded the page URL with the sale parameter. Next it replaces the sale on the fake service with a copy where toPay is zero. It feeds the page the RETURN_URL with a success status, and idles the main looper. The visible texts should still include the company name "Суши Тайм" and no longer include "Оплатить". That confirms the details screen is back on top and was refreshed, not just redisplayed. PaymentManager is also reset in teardown, so a served page doesn't leak into other tests.